Several mixin handler methods have names that are crude or meaningless, such as `hi` and `kys`, and one parameter is misleadingly named `block` though it holds a block state. Rename them to describe what they do, so the code reads professionally and is easier to follow and maintain.

The handler in DirectionalCakeBlockMixin is injected at the HEAD of `useItemOn`. It slices the top cake of a double cake when the player holds a knife, but the handler is named `hi`, which says nothing about that. The same problem appears elsewhere. The data-setup skip in Debug is named `kys`, which is offensive. The quiver handler in CuttingBoardBlockEntityMixin carries an odd `DoltModHow$` prefix, and the reason for it is unclear. I'll rename them to `sliceDoubleCake`, `skipDataSetup` and `processQuiver`. In `isDoubleCakeBlock`, the parameter becomes `state` because it is a BlockState.

Mixin binds by the `method` target and `@At`, not by the handler's own name, so these renames should not change behaviour. Any clash in handler names across mixins applied to the same class would still be worth a check. Nothing calls the handlers directly. For the utility, only the parameter name changes, so its callers are unaffected. A test only needs to confirm that the game still loads, that knife-slicing a double cake still works, and that data generation is still skipped.